The adapter code around GamesInfiniteAdapter has redundant casts on findViewById results, extra parentheses around resource ids, and needless toString() calls on list items, so lint flags it and it is noisier than needed. I want it cleaned up with no change in behaviour.

In getView the adapter casts findViewById results to ImageView and TextView. The generic findViewById already infers the target type from the assignment, so the casts add nothing. R.id.name is wrapped in a second pair of parentheses for no reason. The label is set with this.name.get(finalI).toString(). If that list holds Strings, which is probably the case, the call is redundant, and TextView.setText takes the CharSequence directly. The same patterns show up in DemoInfiniteAdapter, Ads, Adsvertical, DetailsActivity and MainActivity, so I tidy them together for consistency.

The one real edge case is the element type of the name list. If it were an Integer list, dropping toString() would route to setText(int) and treat the value as a string resource id. I still need to confirm the declaration is List<String> before I rely on this. A null entry would also stop throwing and show as empty. A quick check that the banner label and image still render per page is enough.